The draggable car-part class and its outline/shadow target class still use "animal" names (getAnimalIndex, addAnimal), even though this game is about assembling vehicles from parts. That makes the matching logic in every car screen confusing to read and maintain. The accessors should use part-based names that describe what they handle, and behaviour must not change.

In this screen, a dropped carPart is compared with the outline it overlaps through carPart.getAnimalIndex()==carForce.getForceIndex(). On a match, the part is centred on the outline, locked with dragable=false, animated into place and registered through carForce.addAnimal(carPart). The comment above shadowNameList also refers to getAnimalIndex. Nothing about the behaviour is wrong. The "animal" vocabulary simply doesn't describe car parts, and it hides the fact that the index comes from position in carNameList and shadowNameList, which must stay aligned.

I'm renaming the accessors to getPartIndex and addPart rather than adding aliases. Keeping both names would let the old wording linger, and the method names are the only change. The part and outline classes will need their declarations renamed. Every screen that uses them has to change in step: NewsCar, FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar and probably others, or the build breaks. I'll search the project for any leftover uses of the old names. Any test should check that a part still snaps onto, and is added to, only the outline whose index equals its own.